Users can't change who holds one of their event tickets. Once a ticket is issued, the holder name stays as it is. People need to be able to pass a ticket to someone else. The app should let them name another holder and see the updated ticket. If the server refuses, the app should say so.

Today the event view model only forwards ticket actions to the repository. Examples are cancelarInscricaoEvento, which passes a Boolean to a callback, and the free-registration call. Nothing asks the server to rename a ticket's holder. I'm adding a POST endpoint under the church and ticket paths. It takes a body whose "utilizador" field carries the new name and answers with a ResponseIngresso wrapping the ticket. The repository enqueues that call and hands back it?.ingresso. A network failure or a response without a ticket therefore reaches the caller as null.

In the view model I keep to the existing pattern: a one-line pass-through taking idIngresso, the name and a (Ingresso?) -> Unit callback. Returning the whole changed ticket rather than a Boolean lets the new edit dialog hand the server's version straight back to the list. The dialog keeps itself open on null and shows an error string. A test should pin down that a refused or failed call yields null and that a successful one returns the server's ticket.